Several small bugs in the add-media menu of the activity list screen need fixing. After choosing any menu entry (camera, gallery, audio, video, video gallery, or request), the menu closes but the add button stays in its selected state. Starting an audio recording when no media file can be created crashes instead of telling the user. A failed crop returns silently with no feedback. Cancelling the camera tries to delete the wrong file, so the temporary capture is left behind. Each of these should behave sensibly, with a visible message where something failed.

In the click handler, every menu case calls hideMenu() and then breaks. The add button's selected state is only toggled elsewhere, so when the menu closes this way the button still looks active, and the next tap probably reads the state wrongly. The simplest fix is to call addButton.setSelected(false) next to each hideMenu() in these six cases. I could move the reset into hideMenu() itself, but that method is probably called from other places where the button state is handled separately. Changing it there would affect paths I haven't checked, so I'll keep the fix local to the menu cases.

In the audio recorder path, filePath comes from createMediaFile(3) and goes straight into Log.d. If file creation fails and returns null, that call throws. I'll check for null right after creation, show a short message through showMessage, and return before the recorder setup runs. In onActivityResult, result code 96 with a request code other than 10 or 30 means a crop error. Today it calls UCrop.getError and returns, so the user sees nothing. I'll add a snackbar using the existing error_img_not_found string so the failure is visible.

For request code 10, the camera flow writes to tempImagePath; the existing comment says the crop reads from there. The cancel branch, however, deletes Uri.parse(filePath). That is the wrong file: it may be null or a stale path from another flow. I'll point the deletion at tempImagePath instead. It may also be worth guarding against an empty tempImagePath, but the other branch already checks TextUtils.isEmpty, so I'll review that. Tests should cover these cases. Choosing each menu entry should leave the button unselected. A null from createMediaFile should show the message and not crash. A crop error should show the snackbar. Cancelling the camera should delete the temp capture file and leave filePath untouched.